When a network reply or failure arrives after the user has left the tab screen, the fragments still reach for their activity and the app crashes. Those late callbacks should do nothing instead, and a test should prove that no background thread crashes.

Today AppTestSupport can only point the proxy at a port whose socket it closes at once. A request then fails immediately, while the screen is still alive. To reproduce the crash, I need a server that accepts connections but never answers, and that the test closes after destroying the activity. Closing it makes the pending requests fail late, when getActivity() returns null in SettingFragment, SearchFragment and RecommendFragment. So the new helper keeps the ServerSocket open and hands it back for try-with-resources. I also guard those fragment callbacks against a null activity.

The crash happens on an HTTP worker thread, and Robolectric does not fail the test for it. So I install a default uncaught exception handler that collects the throwables. The list is a CopyOnWriteArrayList because worker threads add to it while the test reads it. The handler stays installed for the rest of the run, which I should keep in mind. The test clicks rl_update, tears the activity down, closes the server, waits briefly and expects no crashes.